The PDF object model currently has duplicate types for the same concepts: PdfDictionary alongside PdfDictionary2, and PdfRef alongside PdfReference. The XFA form loader still expects the old dictionary type and the old way of registering new objects. It should work with the unified object model, so AcroForm code can pass its dictionary directly and the duplicate types can be retired.

Right now XfaForm.load takes a PdfDictionary2 and reads the "XFA" entry from it. When the XFA array has no datasets packet, the code creates a new PdfDictionary, registers it with xfaObject.getOwner().addObject, and inserts the reference and then the "datasets" name at the same index. Both inserts use that index, so the name ends up in front of the reference, which keeps the name/stream pairing intact. Other code is moving to a single model. FormField2 now holds a PdfDictionary, and WidgetAnnotation no longer imports PdfOwner. CrossReferenceReader becomes an ObjectTable and builds PdfReference values. So this file's signature has to become PdfDictionary, and object registration has to go through getXRef(), which probably returns that object table. I am keeping the dictionary type instead of adding an adapter, because an adapter would keep the duplication alive.

Beyond this, the callers of load and every remaining use of PdfDictionary2 and getOwner still need checking. A test should load an AcroForm whose XFA array lacks datasets, trigger the data write, and confirm two things: the inserted pair reads "datasets" followed by a reference, and that reference resolves through the document's object table.